The restart-block classes for the deal screens still implement an untyped two-argument function taking and returning Any?, and each one casts the composer to runtime.Composer. DealScreens is moving onto the androidx Compose runtime types. These blocks should become properly typed (Composer, Int) -> Unit composables, so they can be registered on the real restart scope without unchecked casts or boxed Unit returns.

Today MainStateRenderer and ThemedContentLambda extend Function2<Any?, Any?, Any?>. Their invoke casts the composer argument to runtime.Composer, forwards to DealScreens.renderMainState or provideThemedContent with updateChangedFlags(changed or 1), and returns Unit explicitly. DealScreens itself is switching from runtime.Composer and RestartScope to androidx.compose.runtime.Composer and ScopeUpdateScope. There, the block is handed over through scope.updateScope(...) rather than by assigning updateBlock. updateScope expects a (Composer, Int) -> Unit, so the untyped Function2 and the cast to the old composer type no longer fit.

I'll make both classes implement (Composer, Int) -> Unit and import androidx Composer. Each invoke then takes a typed composer and passes it straight through, with no cast and no explicit return. The forwarded arguments and the changed-flag computation stay exactly as they are. changedArg stays unused, as before. The same conversion applies to the sibling restart blocks in other packages. I should still check whether anything else constructs or invokes these classes through the old Function2 signature. A test should check that a recomposition triggered through the restart scope re-invokes renderMainState with the captured arguments and with changed or 1 after updateChangedFlags.